The history screen groups scans under day headers in the wrong places. A new date header appears whenever a scan shares its date with the one before it. Scans from a different day get merged under the previous day's header. Each calendar day should get exactly one header, with all of that day's scans listed under it.

HistoryActivity builds groupedItems by walking the list. The first item always gets a header row, a HistoryItem whose display date comes from simpleDateFormat applied to the result timestamp, followed by the item itself. For each later item, the current branch compares getDisplayDate() with the previous item's. When they are equal, it inserts another header. Otherwise it falls into the else branch, which presumably just appends the item. That is the wrong way round. Consecutive same-day scans get repeated headers, and a day change gets no header at all.

The fix is to negate the equality check, so that a header is added only when the display date differs from the previous item's. I keep the header construction exactly as it is. Edge cases worth a test include several scans on the same day, two distinct days next to each other, and a day with a single scan. A test should build scans on today, yesterday, two close together five days back, and one six days back. It should then assert that the row sequence has one header per distinct day, each followed by that day's scans. It should also confirm that tapping a row opens the matching item, which means position mapping has to account for the header rows. The delete handlers elsewhere that still pass raw list positions probably need to be adjusted for this offset too.